Each plan-section screen writes its section number as a bare literal in several places. The business screen uses 5 both when loading its answers and when telling the edit screen which section to change. If one of these copies drifts out of step, edits get saved under one section and are read back from another. The section numbers should be defined once and shared by every screen that uses them.

In BusinessActivity, initData loads its answers with database.getPlan(5). The Answer1, Answer2 and Answer3 click handlers each put an "ex_index" of 5 on the intent for the edit screen. A comment already warns that the extra must match the getPlan(5) read. Nothing enforces that, so four copies of the same magic number have to be kept equal by hand. The other section screens follow the same pattern, each with its own number: project 1, product 2, marketing 4, implement 7, risk 9. I'll give each section a named constant on StaticData and use BUSINESS_INDEX for the load and for all three extras, so a single value drives both sides.

I could have passed the index into a shared helper or base class. That is a larger refactor, though, and the activities differ in how many answers they have. Constants remove the duplication without changing any behaviour. The value must stay 5, or data already stored for this section will no longer be found. The same holds for every other section's constant. The edit screen probably still treats "ex_index" as a plain int, which is worth checking. A test should check that each activity's load index equals the extra it sends, and that each constant keeps its old value.